The single-field setters for page, percent and progress snapshot in the book database each build the same update values by hand before writing a row by slug. I want that boilerplate gone so each setter is one line, with no change in stored data.

Right now savePage, savePercent and updateProgress each create a ContentValues, put one column and pass it to the private update helper. The helper then calls getWritableDatabase().update on the book table by slug and closes. Every caller writes exactly one column, so the repetition is pure noise. The simplest fix is to have update take the column name and value and build the ContentValues itself. The only odd case is savePage, which passes an int, so it will now pass String.valueOf(page). A generic Object parameter would spare that conversion, but ContentValues has no put(String, Object), so it would need runtime type dispatch, which is not worth it for three callers.

The edge case is page being stored as text instead of an integer. If the page column has INTEGER affinity, SQLite should probably coerce a numeric string back to an integer. Still, I need a look at the schema and at the code that reads page back. A test should save a page and confirm the same int comes back, and should check that percent and snapshot still round-trip unchanged for a given slug.